Resetting the video effects bar renderer crashes when no context is available, because it always tries to load the effect icon and demands a non-null result. Reset should instead skip loading the icon in that case and still rebuild the rest of its state, such as the text paint. Separately, the drawing code's use of the zoom-level value is confusing and should be explained.

Right now the reset path always calls ContextCompat.getDrawable with this.context for R.drawable.ic_videoeffect_in and then Objects.requireNonNull on the result. That happens even after an earlier branch may already have assigned a drawable to videoFxDrawable. If the renderer is reset while it has no context, the lookup fails and reset throws before the text paint is rebuilt. I want to guard only the icon load behind a context null check and keep the rest of reset as it is. With no context, videoFxDrawable keeps whatever value it already had, which may be null, so I still need to check that the drawing code copes with that. The guard reads mContext while the load reads this.context. I need to confirm these are the same field, or the check won't protect the call.

While I'm in the drawing code, getZoomLevel's name is misleading. The value is added to every time-based x as a start offset (half the view width), not used as a zoom factor, so I'll say that in the comment. A test should reset with a null context and check that nothing throws and the text paint is still recreated, and reset with a valid context and check that the icon loads.